The top-up checkout order executor no longer compiles against the current shared order and checkout models. The order update payload now expects a typed order identifier rather than a raw value. The checkout content fields have been renamed, and its call-to-action now takes an action-links object instead of a plain label. Failure results now carry `error` rather than `value`. Update the executor to match so top-up checkout builds and behaves as before.

In `CheckoutTopUpOrderExecutor` the code builds an `OrderUpdateEntity` for a checkout order action, then calls `orderApi.updateOrder`. For any other basket it calls `createOrder`. It maps a success into `TopUpCheckoutContent` with the order summary, the basket, the initial payment method turned into a saved-card item, the first coupon, and a label. The label is `orderRegion` for checkout actions and `orderLocale` otherwise. A failure goes through `orderToResultMapper.map(code = response.value)`. The surrounding types have moved on. `OrderUpdateEntity.orderUuid` now wants an `OrderUuid`. `TopUpCheckoutContent` now names its fields `selectedPaymentMethod`, `coupon` and `checkoutAction`. `Either.Failure` probably exposes `error`. The API and mapper parameter names probably changed too, so named arguments like `payload =` and `code =` no longer resolve.

I keep the logic the same and only adapt at the seams. I wrap `context.basket.orderUuid` in `OrderUuid(...)` at the call site instead of changing the basket model. I pass arguments by position so parameter renames don't break this file again. The region-or-locale choice stays, but it goes inside `ActionLinks(...)` for `checkoutAction`. That needs imports for `OrderUuid` and `ActionLinks`. One thing to check is that `ActionLinks` takes that string as its single positional argument. Another is that `map` on the mapper takes the error type that `response.error` holds.

Tests should cover three things. A checkout action sends the wrapped UUID and calls `updateOrder`, while other baskets call `createOrder`. `checkoutAction` carries the region for checkout actions and the locale otherwise. A failure response is mapped through `orderToResultMapper`. The `.first { ... }` lookup still throws if no payment method matches the initial slug, and that behaviour stays as it is.